LookActivity's banner hands page changes to a listener class whose package and name say nothing about what it does. The wanted outcome: the banner's page-change handling goes through a clearly named ad event dispatcher in the app's own package, with the same behaviour, so the code is easier to follow.

At the moment LookActivity imports PageChangeListener from the bare listeners package and attaches it to mDataBinding.banner with the activity and the type code 2. The name hides that this class handles several screens and ad-related events by type. The shared handler now exists as app.adlistener.AdEventDispatcher. It switches on the type and updates views such as ivAlbum, so the banner should point at it. The constructor arguments stay the same (this, 2) so it reaches the same branch. Auto-loop stays off and start() is still called, so pages still change only when the user swipes.

I keep this a straight swap of the import and the constructor call. I do not inline the page logic into LookActivity. The dispatcher is probably used by other screens with other type codes too, so I still need to check that branch 2 matches what LookActivity expects. I also need to check the dispatcher's constructor signature: the Kotlin declaration suggests type is its parameter. A test should check that swiping the banner triggers the LookActivity behaviour and not another screen's branch.